The filter screen crashes or misbehaves in several situations. After the activity is recreated with the second-level list open, the state is not reset properly. The screen throws when the DVR list or the sort array was never filled. Resetting filters throws when the genre list is empty. Separately, when the DMA flow is on, the default position used for the library's Downloaded row points at the wrong row, because the new DMA entry shifts the list. The screen should open, reset and restore without crashing, and it should pick the correct Downloaded row for every combination of UV and DMA flows.

The initial value of mDownloaded is the key of the library list's Downloaded row in the adapter map. Today it depends only on ApiConfig.isUvFlowEnabled(): 9 with UV on and 8 with it off. When the DMA flow is enabled, the library list gains a row above Downloaded, so the real key is one higher. The first tap or restore then lands on the wrong entry until handleClickOnViewFilterLayout or setMyLibFilterValues replaces the value. I'll make the initializer branch on both flags, giving 10 with both on, 9 with one, and 8 with neither, and I'll update the comment to match. I'm keeping the existing "10 - 1" / "9 - 1" form so the offset from the full list stays readable. A test should build the activity under all four flag combinations and check that the default Downloaded key selects the Downloaded row.

mDVRList is dereferenced with isEmpty() in four visibility blocks. If it was never populated, that throws. I'll guard each of those conditions with a null check. With a null list the check now evaluates false, so the else branch shows the DVR layout. That visibility outcome is worth a second look against what the DVR section should do with no data. The immediate goal here is just to stop the crash. A broader fix, such as always initializing mDVRList to an empty list, would touch wherever it is assigned, so I'm keeping the change local.

In the recreation path, when mIsFirstViewVisble is false, the code reopens the list for mLayoutClicked. But it never flips the flag back. Any later pass through that code, or any back-navigation logic keyed on the flag, still believes the second screen was never shown. I'll set mIsFirstViewVisble to true as soon as that branch is entered, before dispatching to processCategoryFilterClicked and the other handlers. Setting it first matters in case one of those handlers reads the flag. A test should recreate the activity with the second screen open and confirm it reopens once and that back returns to the first view.

The sort list is filled from mSortArray for every type except 13. When none of the earlier branches chose an array, mSortArray is null and the loop throws on length. I'll add a null check to that condition. An empty mSortList in that case seems the reasonable result, but whether some filter type is meant to have a sort array and currently doesn't still needs checking.

Both reset paths call mGenrelist.get(0) to restore the default category. These are the general reset and the case 14 branch of the type switch. With an empty genre list that throws. I'll wrap both calls in an emptiness check so the category is simply left unchanged. Case 14 still falls through into default, and the guard doesn't alter that. The genre string is still reset to "All" in both places.

Tests should pin down several things: reset with an empty genre list does not throw, a null DVR list does not crash any of the four visibility paths, a missing sort array leaves the sort list empty, and the Downloaded key is correct for each flag combination.